Loading a local replay folder goes wrong when several page turns in pageChange.json share the same timestamp and there are enough of them. The page list can fail to arrive at the listener, or arrive out of time order. Page turns, and the other time-sorted replay data, should come through complete and in ascending time order however many entries share a second, so the document view follows the recording.

In ReplayFetchTask the comparators that order page changes and the other timed entries return 1 whenever two times are equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) both say "greater". If these go through a list sort, it probably only shows up past a certain size: small inputs seem to come out fine, while larger ones can hit an exception about the contract or produce a bad order. When the sort throws, the page event is probably never sent, which explains why the listener sometimes gets no page list at all.

The fix is to return 0 for equal times, which is just what comparing the two integers already gives. A stable sort then keeps equal-time entries in their file order. I am changing every copy of this comparator, not only the page one. The one later in the task still needs a look, though. If any of them backs a sorted set rather than a list, returning 0 would merge entries that share a time, and that would need a tie-breaker instead. I am also creating a fresh ReplayEvent before filling it with page, extra and draw data, so this event does not reuse an object that other data may have already touched.

The test writes 32 page turns whose times alternate between 0 and 60, a count I expect to reach the merge path. It waits for onPageList and checks that all 32 arrive. It also checks that indices 15 and 16 sit at the boundary, so the sixteen 0-second turns come first, then the sixteen 60-second ones.